The favourites screen and the player keep their interstitial ad in a field with an unclear name and type, driven through single-letter methods. This makes the ad flow hard to read and to test. They should use the Google Mobile Ads interstitial and its listener directly, and the tests should check that a closed ad triggers a fresh load.

Today MenuFav keeps the ad in a `loader` field of type `Xa.i_2`. It registers a `FavLoadTask` and loads with `new Xa.d_2.a_2().a()`. Player does the same through `engine` and `PlayerActionTask`, and Home keeps its ad in `ads`. I can't tell what those names mean without tracing them. I'm moving all three screens onto `InterstitialAd` with `AdRequest.Builder().build()`. MenuFav and Player each get an `AdListener` subclass whose `onAdClosed` loads a new request on the owning activity's `interstitial`. That keeps the existing pattern of one small class per handler in `app.handlers`, and it avoids wiring anonymous classes into onCreate.

In this menu test, the favourites check should keep the same check on the same flow as before. It grabs the current `fav.interstitial.request`, fires `listener.onAdClosed()`, and asserts with assertNotSame that a different request object is now present. That proves a closed ad reloads. The player test needs the same rewrite, and the `AdRequest` import has to be added. Reading `request` and `listener` off the interstitial probably relies on a test-side shadow or stub for the ads classes. That still needs a look.